Several parameter and local names in the planning code describe the wrong thing. The fixed-pointing and fixed-slit strategies call their list of heat map entries `massagedRequest`. The fixed-pointing mask check names its starting mask `noMaskObservedFrom` and its per-pointing mask map `serialCopyAtFixedPointings`. A few model and rule methods also name a pointing `plan`, a request `expandedSourceShutter` and the plan V3PA `apa`. These names mislead anyone reading or debugging the allocation logic. Every name should say what its value actually holds, and behaviour must stay exactly the same.

In the fixed-pointing strategy, the heat map step builds an empty `ArrayList<HeatMapEntry>` and passes it into `calculateHeatMap` along with the requests, the tiled pointings and the plan rule. The variable is called `massagedRequest`, even though it holds heat map entries and not requests. Further down, the observability check takes two masks. One is a mask that is copied to seed a fixed pointing the first time that pointing is visited. The other is a `Map<MsaCoords, Mask>` holding the running mask at each fixed pointing, which accepted requests then update. Those two are named `noMaskObservedFrom` and `serialCopyAtFixedPointings`.

The comments already say what these values mean: the first visit seeds from the given mask, and later visits reuse the masks updated by accepted requests. The names say something else. `noMaskObservedFrom` reads as "no mask at all", and "serial copy" suggests serialization or a single shared copy, when it is really one mask per fixed pointing. A reader tracing why a request was rejected at a fixed pointing has to decode the names before the logic makes sense.

I want a pure rename: `heatMapEntries` for the list, `initialMask` for the seed, and `masksAtEachFixedPointing` for the map. The map could be pulled into a small holder type, or the list argument to `calculateHeatMap` questioned, but either would change structure and widen review. Java parameter names do not affect callers, so keeping the types and argument order means no call site has to change. The mask names need to change the same way in the method that loops over fixed pointings with `allMatch`, in the private `isRequestObservableAtFixedPointing`, and in the method that updates masks after acceptance. That last method calls `get` on the map and counts on it already being seeded.

The same misnaming shows up elsewhere, so I fix it together. `FixedSlitStrategy` has the same `massagedRequest` list. `MsaModel.getPointingForShutterOffset` and its `NirSpecMsaModel` implementation call a `PointingAndOrient` `plan`, which becomes `pointing`. Other `MsaModel` implementers probably exist, and their parameter names still need a look for consistency. `ConcretePlanRule.areWavelengthsCompatibleWithGratingFilters` calls its request `expandedSourceShutter`. In `PlannedExposureSpecification`, `apa` becomes `planV3pa`, and I reword the Javadoc so it no longer refers to a parameter by its old name.

Behaviour must not move at all. `computeIfAbsent` still copies the initial mask only on the first visit. `allMatch` still stops at the first pointing that fails, and an empty pointing list still counts as observable. The fixed-pointing result is still a stable sort, so entries the comparator ranks equal keep their fixed-pointing order. The fixed-slit result still goes into an `ImmutableSortedSet`. The one real hazard in a rename is a clash with an existing local or field. In `NirSpecMsaModel` the new name `pointing` must not hide a field the method body uses, and `pointing` is already a separate parameter in the fixed-pointing methods, so I must not merge the two by mistake.

Compiling is the main check, and the existing tests should pass unchanged. To pin the behaviour, I want a test on fixed pointings where two requests compete for the same shutter at one pointing and the second is rejected. That shows masks are seeded once and then reused. A second test should check that an empty fixed-pointing list treats a request as observable.